The audio routing API exposes misspelled public names. PLAudio has a public field `aduioInfo` of type `AduioInfo`, and its Bluetooth callback interface is `BuleInfoListener` with a method `Bules`. Any code that reads the current route or asks for connected Bluetooth devices has to type these typos, so the API is hard to discover and easy to get wrong. The names should read correctly, as audio info and Blue info listener, with the callback method `Blues`. Behaviour must not change: the same route strings, the same Bluetooth handling and the same callbacks.

Today the SipService method that reports the audio route splits on `PLAudio.getInstance().isBlueOn()`. When Bluetooth is on, it calls `getBlues` with an anonymous `PLAudio.BuleInfoListener` and implements `Bules(List<BluetoothDevice>)`. A null or empty list is treated like Bluetooth being off: it logs "PJPL_SDK_CALL_GET_AUDIO-1--" and reports false with no device name. Otherwise it takes the first device's name, logs the "-2--" variant, and reports true with that name. When Bluetooth is off, it logs "-3--" and reports false with null. Every branch reads the route from `PLAudio.getInstance().aduioInfo.getCurrentInfo()`. Every branch calls `onAudioInfo.info(...)` only when onAudioInfo is non-null, then always calls `BroadcastEventEmitter.getInstance().onAudioInfo(...)` with `onAudioInfo2`.

Nothing here is broken at runtime. The problem is naming. `aduioInfo`, `AduioInfo`, `BuleInfoListener` and `Bules` are misspellings that have spread into callers. PLAudio is being renamed to `audioInfo` of type `AudioInfo`, `BlueInfoListener`, and `Blues`. Once that happens, SipService will no longer compile until it follows. So my job in this file is a straight identifier update: the anonymous class type, the overridden method name, and each of the `aduioInfo` reads across the three branches.

I could leave deprecated aliases in PLAudio, such as a second field or an old interface extending the new one. That would keep old callers compiling, but it would mean two fields that can drift apart, since `init` assigns only one. A listener hierarchy would also force callers to implement `Blues` anyway. Because PLAudio already commits to a clean rename, updating every call site is simpler and leaves one source of truth. I am deliberately not restructuring the repeated `PLAudio.getInstance().audioInfo.getCurrentInfo()` calls into a local variable. It would be tidier, but in the Bluetooth branch the value is read inside the asynchronous callback. Hoisting it out would change when the route is sampled, and I want zero behavioural difference.

The edge cases to keep intact are the ones the code already handles. An empty or null device list still reports false with a null name. Only the first device's name is used. The broadcast still fires when `onAudioInfo` is null. The Bluetooth path stays asynchronous, and the off path stays synchronous. The log tags keep their exact text, since someone may grep for them. One more thing stays unchanged: `audioInfo` is only set by `init`, so calling this before `init` would still fail exactly as it does now.

Beyond this file, other users of PLAudio probably reference `aduioInfo`, `AduioInfo`, `BuleInfoListener` or `Bules` too. `initCall` in PLAudio itself does. I need to search the whole project for every spelling, including anonymous listener implementations, and also javadoc and comments such as the class comment that lists what `init` sets. If the SDK is consumed outside this project, the rename breaks those clients. That still needs a look, and if so it belongs in release notes. The `AduioInfo` class file itself must also be renamed to match.

A test should pin down that behaviour is identical. With Bluetooth off, the reported route is the current info, false, null, and the wired-head flag. With Bluetooth on and an empty device list, the result is the same. With one or more devices, the result is true with the first device's name. The broadcast emitter receives the same arguments whether or not `onAudioInfo` is set. Beyond that, a clean compile of the whole project is the main check that no old spelling remains.